On the blog detail screen, if fetching the next page of comments fails once, the list never loads more comments, even after the network recovers. The user gets no sign of the error either. Also, posting a comment fails if the blog's details have not arrived yet. Comment paging should recover by scrolling again, and commenting should work regardless.

The comment request's onError only logs and prints the stack trace. isLoading is cleared only in onNext, and the comment there says so outright: a failed page leaves the flag true, so both paging paths refuse to send again for the rest of the activity's life. The fix is to clear isLoading in onError as well. The same handler should report the failure through ApiHandleUtil.httpException with the activity, the way the other list screens are being changed to do. I also need to update the comment in onNext so it no longer describes the old behaviour.

The send handler builds the comment from blog.getId(). blog is probably still null when the detail request has failed or not yet returned, so I'll use the blogId the activity already holds instead. Tests should cover two things. First, stop the stub server, scroll to the bottom, bring the server back, and check that the next page still loads to the end. Second, start the activity while the server is down and check that a comment still posts with the right blogId.